The main screen's body class, the Function2 lambda that lays out the optional navigation rail beside the nav host, does not build. Its constructor calls the superclass only after assigning fields, which Java rejects. Many of its imports and calls point at packages, types and members that the Compose, navigation, coroutines and Kotlin libraries do not provide. The class needs to compile against the real library APIs and keep its behaviour: the full-size row, the rail only when the header is shown, the stable remembered flag setter, and balanced composer groups.

MainScreenContent is a Lambda implementing Function2. When the composer is not skipping, it opens a replaceable group for a Row that fills the available size. It builds a row measure policy that starts at the start edge with top alignment, then sets up the layout node through the ComposeUiNode companion's constructor and setters. Inside the row it composes the rail only if $showHeader is true. Next it remembers a FlagSetter keyed on $selectedState and hands everything to CalendarComposeHelpers.MainNavHost. Last, it closes the groups it opened.

There are two separate causes of the build failure. First, the constructor calls super(2) after the field assignments, and Java requires the superclass call first. Second, many references do not resolve. Imports such as functions.Function4, layout.Arrangement, layout.RowKt, navigation.NavHostController, composables.ComposablesKt and app.ui.compose2.CoroutineScope name packages the libraries do not have. The correct homes are kotlin.jvm.functions, androidx.compose.foundation.layout, androidx.navigation, androidx.compose.runtime and kotlinx.coroutines. Several members also do not exist in the form used. SizeKt.FillWholeMaxSize should be fillMaxSize(Modifier.Companion, 1.0f). Arrangement.Start and Alignment.Top should come through Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). rowMeasurePolicy needs its trailing int changed-flags argument, which I pass as 0. The node constructor is a plain Function0, not a NodeConstructor type. The materializer comes from LayoutKt.modifierMaterializerOf as a Function3, not a ComposableLambdaImpl. The composite-key-hash setter is a Function2. The "nothing remembered yet" sentinel is Composer.Companion.getEmpty(), not IapSupport.EMPTY.

For the three ComposeOutlines calls (the key-hash update, the content materialization and the group closing), I am not inventing a wrapper class. I route them to existing helpers on s7.b_2, namely w, v and B. That class's name is unclear, so before relying on it I still need to confirm that each method's parameter order and types match what I pass: the hash twice, the composer, the Function2 setter, the Function3 materializer and the skippable updater. I could inline the start and end group calls here instead, but that would scatter the group keys (2058660585, -2057556914) and the four-flag closing sequence across this file. Any imbalance would then surface only at runtime, so reusing the helpers keeps the group structure in one place.

The remember check matters. If the comparison uses the wrong sentinel, the FlagSetter is either never created, leaving null to be cast to Function0, or rebuilt on every recomposition, which makes MainNavHost see an unstable argument. The key-hash write must still happen on insertion or only when the remembered hash differs. The applier check that throws before node creation stays as it is. Imports that no longer have users (NodeUpdater, SkippableUpdater, Updater, ComposeUiNodeCompanion, ComposeOutlines, IapSupport) can go.

Callers must agree on the types. MainScaffoldContent constructs this class and is moving to the same kotlinx CoroutineScope, androidx NavHostController and kotlin Function4, so the two constructors stay in step. I still need to check that DrawerAction and MainNavHost accept the kotlinx CoroutineScope and androidx NavHostController. I also need to check that z7.b_2.L takes a Function2 setter alongside the measure policy and local map.

A test should first confirm that the module compiles. Beyond that, a Compose UI test should check four things. The row fills the screen. The rail appears only when showHeader is true, and the nav host appears either way. The lambda given to the nav host keeps its identity across recompositions with the same selectedState and changes when a new state instance arrives. A full composition and recomposition complete without the composer reporting unbalanced groups.